MainFeedResult still types its teaser, news and sports lists with old model types (MatchInside, ModelNews, LeagueInfo). These no longer match the shared domain models that the feed screen state and reducer now use. The result should carry the common domain types so the main feed compiles and maps cleanly.

MainFeedResult defaults teaserMatches, news and sports to empty lists typed as MatchInside, ModelNews and LeagueInfo. The rest of the feed is moving to the shared common_models types. MainFeedScreenState now holds FeedItem data and a List<Sport>, and FeedMeta/FeedContent use ShortTeaserMatchModel, FeedItem and Sport. The result type is left behind, so whatever fills it or reads it has to convert or cast. I retype the three fields to List<ShortTeaserMatchModel>, List<FeedItem> and List<Sport>, and import those types. posts, hasMore, error and pinnedPost stay as they are, and the defaults stay empty lists.

Keeping the old types and adding mappers would keep a parallel model set that nothing else uses, so I'm dropping it. I still need to check every place that builds or consumes MainFeedResult, because old constructions will stop compiling. One point to note: the screen state nests teasers as List<List<ShortTeaserMatchModel>>, while this result holds a flat list. Whoever passes data between them probably has to wrap or group it. A test should check that a default MainFeedResult has empty lists. It should also check that the values passed in come back through the new types unchanged.